Blank and empty checks in this file, and in other places across the app, go through a duplicate helper class, AppUtils2, even though AppUtils is already used elsewhere. Route these checks through AppUtils so there is one helper to keep up and reason about, and behavior stays the same.

FeedbackManager imports com.tencent.moka.utils.AppUtils2 for a single call. It uses isBlank on the contact string to decide whether to add the "custom" JSON object holding the contact. Other callers of the same helper do the same thing with isBlank, isEmpty and getFormattedString. Some of those files already import AppUtils next to AppUtils2, so keeping two parallel helpers is just duplication. I'm moving every caller to AppUtils rather than keeping AppUtils2 as the canonical class. The plainer name is the one already in common use, and these callers only need the same static methods.

The key point is that AppUtils has to offer the same overloads with the same semantics. That means isBlank for CharSequence and String, isEmpty for collections, and getFormattedString. A blank or whitespace-only contact must still leave out "custom". That needs a look in AppUtils itself. Every remaining AppUtils2 import in the project has to move too, including files I haven't touched yet. A quick test should pin down that a blank contact produces no "custom" key and a real contact does.